When the account management screen is recreated, for example after rotation or process restoration, it forgets which account was signed in when the user first opened it. Instead it treats whatever account is current at recreation as the original. If the user switched accounts while the screen was open, that switch is no longer seen as a change. It should be, even across recreation.

Right now onPostCreate always sets initialAccountId from YJLoginManager.getCurrentUserId, whether this is a first launch or a recreation. The comment there says it is read before any sign-in starts, so a switch made while the screen is open counts as a change. That is only true on first launch. If the user signs in with another account and then the activity is recreated, the new current id overwrites the baseline, and any later comparison against initialAccountId sees no change. The settingStatus field already survives recreation: onSaveInstanceState stores it in the Bundle, and onPostCreate redraws from the saved value instead of signing in again. The baseline id needs the same treatment.

I'll save initialAccountId as a string under a new bundle key next to the setting-status key. In onPostCreate I'll read it back when savedInstanceState is non-null and only query YJLoginManager when it is null. A null id, meaning no user was signed in, goes into the Bundle as null and comes back as null, so a "nobody was signed in" baseline is kept too. I'll update the comment to cover both paths. A test should open the screen with account A, switch to B, recreate the activity, and check that the switch still counts as a change. It should also check that a first launch still reads the current user.